Drivers working a daily route cannot record progress at individual stops. A stop's arrival, departure, status and notes need to be saved back to the local database as soon as the stop is edited. Today the stop DAO has no operations at all, so there is no way to load one stop or write it back. Deleting a daily route should also take that route's stops with it, so no orphaned stops are left behind. Without this, the stop-update flow has nothing to call, and route edits are lost or leave stale rows.

Today the DailyRouteStopDao interface is empty. DispatchDaoImpl already implements it alongside AssignmentDao, but it only has assignment methods. RoomSchema has insert SQL, a row reader and a binder for assignments and other tables, but nothing for the daily_route_stops table. So a stop-update task can neither fetch a stop by id nor persist a changed one. On the route side, ProjectDataDaoImpl has no delete for DailyRouteEntity.

I am giving the DAO two suspend methods: getById, which returns a nullable DailyRouteStopEntity, and update, which takes a whole entity. RoomSchema follows its existing pattern. It gets an INSERT OR REPLACE statement over the eleven columns in order (id, routeId, siteId, waypointId, position, status, plannedArrivalAt, arrivedAt, departedAt, notes, updatedAt). It also gets a reader that maps columns by name and a binder that returns 11, just as bindAssignmentEntity does. I am implementing update as a replace-insert through RoomCalls.insert rather than writing a separate UPDATE statement. That reuses the existing helper, and it matches how assignments are written.

Nullability has to match the entity. waypointId, plannedArrivalAt, arrivedAt and departedAt are nullable, so the reader checks isNull and the binder calls bindNull for them. id, routeId, siteId, status and notes are bound with bindString unconditionally, so a null notes value would fail. The entity probably declares notes as non-null, but that is worth confirming. position is stored as a long and narrowed to int on read. getById uses LIMIT 1 through RoomCalls.one and should yield null when no row matches. The route delete removes stops by routeId first and then the route, both inside one writeUnit. The foreign key may already cascade, but doing it explicitly does not depend on foreign keys being switched on.

Tests should round-trip a stop with every nullable field both null and set, and check that each value survives unchanged. They should check that update on an existing id replaces the row rather than duplicating it. They should check that getById on a missing id returns null. Finally, deleting a route should leave no rows in daily_route_stops with that routeId, while stops belonging to other routes stay.